In the billing lifecycle class, several local variables have misleading names. The value returned by launching the billing flow is called a response code, yet it is a whole billing result whose `responseCode` gets read. The callback objects passed to the acknowledge-purchase and SKU-details queries are named as if they were results, when they are listeners. I want these names to match what the values actually are, so readers are not misled when reading or changing the purchase flow. Behavior must stay exactly the same.

In the method that launches the purchase flow, the return value of `billingClient.launchBillingFlow` is stored in `responseCode`, and the code then reads `responseCode.responseCode` to compare against `BillingResponseCode.OK`. The doubled name shows the variable is really a billing result object, not a code. In the acknowledgement path, an `AcknowledgePurchaseResponseListener` lambda is stored in `ackPurchaseResult`. In the SKU query, a `SkuDetailsResponseListener` is stored in `skuDetailsResult`. Both are callbacks handed to the client, not results, so the names suggest the wrong thing to anyone reading the async flow.

I'm renaming these to `billingResult`, `ackPurchaseListener` and `skuDetailsListener`. The first matches the type and the naming the lambdas already use for their own parameter, and the `Listener` suffix matches the interface types. I'm not restructuring anything, for example by passing the lambdas inline. That would also remove the naming problem, but it is a bigger edit than this needs.

Each variable is local and used only at its declaration and at one call or condition, so every use changes along with it. `return@SkuDetailsResponseListener` refers to the lambda's interface, not the variable, so it stays valid. The new `billingResult` in the launch method is in the outer scope, not inside a lambda with a parameter of that name, so there is no shadowing. No behavior changes. Compiling and running the existing tests should be enough; no new test is needed.